The app's Room database is opened under the same file name, "quran.db", that the classic screens' QuranProvider already uses. Both stores therefore fight over one SQLite file. The Room schema, its migrations and its prefilled sample content can clash with what the provider expects, or overwrite it.

The Room database should live in a file of its own, separate from the classic screens' database. It should still apply all six of its migrations, run its prefill on creation and allow queries on the main thread. Opening it must not create or touch the classic database file.

Case 13 of ProviderFactory builds QuranDatabase through a builder reached as y2.c_2.z and names the file "quran.db". That is the classic screens' QuranProvider database, so the two share one file. The builder is configured with terse members whose meaning is unclear: a(...) for the migrations, flags p, q and i, d.add for the callback, and h for the open-helper factory. The factory is a z4.c_2 wrapping an X6.r_2(12) delegate. The six migrations come from Qa.b_2 and are cast to U3.a_2. The callback and the prefill handler are cast to La.a_2 and Pa.a_2.

I keep the construction in place rather than adding a separate factory. I express it with Room.databaseBuilder and its named methods: addMigrations, fallbackToDestructiveMigration(false), addCallback, allowMainThreadQueries, and openHelperFactory wrapping a FrameworkSQLiteOpenHelperFactory around the prefill holder. The migrations come from TokenTable and are cast to Migration. The callback and holder get their proper types, PrefillDatabaseCallback and PrefillHolder. I give the file a new name, "quran_app.db", and note in the comment that "quran.db" belongs to QuranProvider. One edge case is that I'm not certain which of the old flags p and q maps to the destructive-migration setting. Refusing destructive fallback is what I want for user data, so I state it explicitly.

The pieces around this have to speak the same types. PrefillCallback must extend SupportSQLiteOpenHelper.Callback. The new open-helper factory has to rebuild the configuration with that wrapped callback. AssetDatabaseLoader must take a SupportSQLiteDatabase and call execSQL. DatabaseMigration's third parameter reads better as step.

A Robolectric test should build the database exactly as case 13 does. It should check that a fresh database holds the prefilled chapters 1, 112, 113 and 114, that chapter 112's name is Al-Ikhlas, and that chapter 113 has 5 verses. It should check that the open helper's name differs from QuranProvider.DATABASE_NAME and that no classic database file appears. It should also check that a bookmark can be written and deleted.